The game code and its headless tests use bare numbers for keys: 35 for '#', 42 for '*', and 1, 2, 5, 6, 8, 50 to 56 for directions, fire and the number keys. A reader has to know the key-code table, and the comments exist only to explain them. The key handling and tests should name the keys they mean, with behaviour unchanged.

PlayCanvas.keyPressed leaves play on -22, 35 or 22. MenuCanvas.keyPressed switches on getGameAction with plain integer cases and checks 42 and 35 for the Yes(*) and No(#) groups. The tests do the same: PlayTest and the others call press(35) or press(42), and HeadlessGame.press passes 42 and 35 through untouched while mapping everything else with menu.getKeyCode. These numbers are the standard Canvas constants, KEY_POUND and KEY_STAR, UP/LEFT/RIGHT/DOWN/FIRE and KEY_NUM2..KEY_NUM8. Using the constants is purely a rename, so every comparison keeps its value. Inside MenuCanvas, a GameCanvas, they can be named directly. Elsewhere they use the Canvas prefix. The codes -21, 21, -22 and 22 have no Canvas constant, so they stay as numbers.

In PlayTest I replace each press(35) with press(Canvas.KEY_POUND). press must still treat it as a raw key code and not as a game action, so its check compares against the same constants. The existing flows check the pause menu, skill points and play-again, and they should pass unchanged. That shows the rename kept the same key codes.